The splash-ad fetch helper in the logo activity names its first parameter "adtivity", which is a typo. It reads poorly and makes the code look careless. It should be spelled "activity" so the helper is easier to read. Behaviour must stay exactly the same.

fetchSplashAD takes the hosting Activity, the container views, the app and position IDs, the listener and the fetch delay. It records fetchSplashADTime and then constructs a SplashAD, passing the Activity straight through. The first parameter is spelled "adtivity", most likely a slip on the keyboard. I want to rename it to "activity" inside this one method, in both the signature and the SplashAD constructor call.

A parameter name is local to its method, so callers and the method's signature as seen from outside do not change. Nothing else in the project should need editing. The only risk is missing one use and leaving a compile error, and the constructor call is the sole use here. I'll leave the nearby Chinese comment and the timing logic alone, since neither is part of this fix. No new test is needed because behaviour is identical; a successful compile is enough to confirm it.